The coupon list fragment has fallen out of step with the shared code it depends on. The endless-scroll listener now lives in a listener package. The loading-state helper is built and driven through a different set of calls and has a coupon-specific empty state. The pager model names its fields `current` and `count`. The layout manager call that resets the list to the top uses an unclear one-letter method name. The fragment needs to compile again and keep behaving as before: it shows loading, then the coupon empty state or the list, reloads from page one scrolled to the top, and pages correctly.

Today the fragment imports `EndlessScrollListener` from the widget package and sets up its state helper with `LoadingHelper.attach`. On an empty result it calls `showEmpty(ServerResultCode.NO_DATA, true)`, and on data it calls `showContent()`. It reads `couponPage.pagers.currentPage` and `totalCount`. When a first page arrives it clears `coupons` and calls `getLayoutManager().e(0)`, a method whose name is unclear. The sibling fragment for red packets is being moved to the same new shapes: `LoadingHelper.create`, per-screen empty methods, `hide()`, pager fields `current` and `count`, and `scrollToPosition(0)`. So I align this one rather than keep wrappers for the old names around.

The mapping is mostly one to one. The import moves to `com.obveren.shopping.listener`. `attach` becomes `create`, and `showLoading()` stays as it is. The empty branch calls `showCouponEmpty` with the same code and flag, mirroring `showRedPacketEmpty` in the red packet list. The content branch calls `hide()`. Page and total come from `pagers.current` and `pagers.count`. The reset to the top calls the standard `scrollToPosition(0)`, which is what the old call was doing anyway.

I'm not touching the existing quirks. The null check repeats `couponPage == null` and reads `couponPage.couponList.count` before that check. Those are separate fixes. I should confirm that `CouponPage`'s pager type really exposes `current` and `count` and that `LoadingHelper` has `showCouponEmpty`, since other files carry those changes.

A test should pin down four things. An empty response shows the coupon empty state and reveals the exchange view only for type 1. A non-empty page hides the loader. Page one clears old items and scrolls to position 0. Page and total are taken from the new pager fields.